The main screen never opens the newcomer or check-in page after the SDK start completes. It also does not reload the feed ads those pages show when the user returns to it. The server's check-in setting should open the right page once the start succeeds. On every return, the ads should be ready without the page being forced open.

Right now `MainActivity.onCreate` only sets up the height adjuster, the log scale and the lifecycle observer. `onResume` only runs the first-launch tick delay, so nothing on the main screen ties into check-in. The check-in manager's restore path reads the `need_cache_newcommer_feed` and `need_cache_checkin_feed` MMKV flags. When the newcomer flag is clear and the checkin flag is set, it calls `CheckinActivity.startCheckin(activity, -1)`. Wiring that into `onResume` as it stands would launch the check-in page on every resume. So I am turning those paths into a feed-ad preload, and `onResume` will call `showFeedOnStart` and `refreshCheckin` on `UserCenterViewModel`.

The page choice needs the server config, which probably depends on the SDK start having answered. So in `onCreate` I register a `LoginManager` callback and call `requestCheckinForResult(this, 0)` only when `hasInit` is true. When it is false, nothing opens. The callback holds the activity, so whether `LoginManager` drops callbacks, and what happens if it fires after the activity finishes, still needs a look. Tests should check three things: a resume never starts `CheckinActivity`, the newcomer flag still takes precedence, and a false init opens nothing.